The exchange-zone view model no longer builds: its request calls still pass options that the shared base view model's request helper does not accept, such as loading, success-code, URL-parsing and error-callback options under old names. The calls need to match the helper's current options while keeping their visible behaviour. That means a loading dialog only where one is shown today, and the error toast on the total-entity request.

Every launchOnlyResult call in ExchangeZoneVM uses an older way of passing options. The first request passes isShowLoading = false, hiddenSuccessCode = true and parserFullUrl = false. getTotalEntity uses error = { ToastUtil.show(it.message) } with isShowLoading = currentPage == 1. Most of the other calls pass only parserFullUrl. The other view models in this migration use isShowDialog, errorCall and isHandlerError, so I am moving this file to the same names. isShowLoading becomes isShowDialog, and the first request keeps isShowDialog = false. getTotalEntity keeps its dialog only on page 1 and its toast, through errorCall together with isHandlerError = true. Going by those other call sites, that flag probably lets the custom error callback run instead of the default handling.

hiddenSuccessCode and parserFullUrl have no counterpart in the current helper, so I drop them. That includes parserFullUrl = true on getTotalEntity and getExchangeGoodsList. I still need to check that nothing relied on full-URL parsing for those two responses, and whether the repository layer handles it now. The local BaseResponse(1, "", entity, 0, 0L, "") return in getTotalEntity stays as it is. Callers such as MainVM and VerifyMobileVM are moving to the same parameters, so the module compiles as a whole. A test should pin down three things: getTotalEntity shows the dialog only when currentPage is 1, its failure path shows the toast, and the first request shows no dialog.